The repay test's wait for the success alert after a payment is hard to read and wasteful. After the payer answers, the app asks the server 5 seconds later. The test should advance the clock by that delay, check for the success message, and say why it waits.

Right now the `waitFor` condition first compares `repay_success` with the alert's message. Only if that fails does it call `idleFiveSeconds`, a helper that idles the main looper for five seconds and always returns false. So each round checks, then advances the clock, then reports failure. A message that appears because of that idle is only seen on the next evaluation. The side effect is also hidden inside a boolean helper that pretends to be a condition, which makes the intent unclear.

Since the app queries the server five seconds after the payer's answer, I'd rather idle first and then check. I'll put both in a block lambda with a comment naming the five-second delay, and delete the `idleFiveSeconds` helper, since nothing else in this file probably uses it. The `finally` reset of `MobileSecurePayer.paid` stays, and so do the later assertions on periods and row statuses. The test still has to show that the success alert appears and that the row statuses update afterward.